The order summary screen and several list rows build styled text (underlines, colours, size changes, bold counts, search highlights) by passing the raw number 33 as the span flag. A reader has to know, or trust a nearby comment, that 33 means exclusive-exclusive. That makes the code harder to review and easy to get wrong when someone copies or edits a line. I want every one of these calls to state the flag by its platform name, with the on-screen rendering and editing behaviour exactly as it is today.

In OrderSummaryFragment, the owner section builds one SpannableStringBuilder per row: name, ID card, phone, bank card (twice, into the same view), address and group. When the value is non-empty, each row appends a space, the value and a space, then sets an UnderlineSpan from the saved start length to the end with flag 33. Further down, a helper walks existing spans and puts a ForegroundColorSpan over each span's start and end, also with flag 33. The same literal appears elsewhere. HousePhotoTypeHolder colours a number. FlowHistoryHolder colours from the last occurrence of a name to the end. Both collection order holders colour area values, and one of them also scales them. OrderStatisticsFragment styles the ring chart centre text. SearchResultHolder highlights the query.

The only problem is readability. Several sites have a comment explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which shows the number is opaque without that help. Copying a line without its comment, or changing one digit, would silently change how spans grow when text is inserted at their edges. So I want the named constant at every call site.

I considered a file-local constant holding 33, or a small helper that sets an exclusive underline. A local constant only moves the magic number one step away and gives it a name the platform already provides. A helper would change the shape of seven nearly identical blocks in this fragment, and I don't want that in a change meant to be purely cosmetic. Using the platform constant directly is the smallest edit, and it is self-documenting. Every site already uses this one flag, so I don't need to decide per site which flag is right. I am only naming what is already there.

Behaviour must not move. SPAN_EXCLUSIVE_EXCLUSIVE has the value 33, so the flags stored on each span are identical. Nothing about span ranges changes. That includes the FlowHistoryHolder span that runs to the end of the text, and the repeated bank card row in the fragment. I am not touching those ranges or the surrounding conditions here. The existing comments that mention 33 are now somewhat redundant, but they remain accurate, so I leave them alone rather than widen the edit.

Each file needs android.text.Spanned imported. In the holders and the statistics fragment I add that import next to the existing ones. In OrderSummaryFragment I still need to check whether Spanned is already imported, and add it if not, so the file compiles. Other files probably use the same literal too, so I should search the project for setSpan calls ending in 33 and convert them the same way. That keeps the convention consistent instead of half-applied.

Since this is a rename of a constant at the call site, the compiler does most of the work. A useful test would build the name row for an owner with a non-empty name. It would assert that the text has exactly one UnderlineSpan, starting at the pre-append length and ending at the builder's end, and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. A similar check on the colour helper would confirm that each new ForegroundColorSpan matches the original span's bounds and carries the same flag. An empty or null value should still produce no underline at all.